The Compose code for the surah card content, and the sibling cards and previews built the same way, calls the composer through short, unclear names such as E(), Q(), V(...), Y(), n(...), k0(), M() and the fields O and P. Nobody can tell from reading it when the card skips, where groups open, or when a node is created versus reused. This makes layout bugs hard to review or fix. I want these call sites to use the composer's descriptive API, with identical runtime behaviour, so the group and node lifecycle reads plainly.

Right now the card body in SurahCardContent2 opens with a skip check: if the changed bits masked with 81 equal 16 and E() on the ComposerImpl returns true, it calls Q() and emits nothing. Otherwise it builds an outer row, an inner row, a badge box, a column and an actions row. Each layout repeats one sequence. It opens a group with V(693286680), V(733328855) or V(-483455358), gets a measure policy, then opens V(-1323940314). It reads the P field as a key and calls o() for the locals, then calls Y(). It branches on the O field to either n(factory) or k0(). It sets the measure policy and the locals, and writes the key hash only when O is true or M() differs from the key. The logic is sound, but every step hides behind a name that says nothing.

The need is readability. Judging by how each one is used, E() is the skipping query and Q() skips to the group end. V(key) starts a replaceable group and P is the compound key hash. o() returns the current composition local map and Y() starts a reusable node. O is the inserting flag, n(factory) creates the node, k0() reuses it, and M() reads the remembered value. ComposerImpl already exposes these operations under descriptive names: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. Calling those names directly makes the code say what it does.

I could add local helper wrappers around the short names, or just comment each call. Both leave the unclear calls in place and add indirection. Calling the real accessors is a one-to-one substitution with no new surface. That is also why I turn the field reads into method calls: the P and O fields become getCompoundKeyHash() and getInserting(), which should return the same values. Before relying on that, I'll check that each new name maps to exactly the member it replaces on this ComposerImpl.

Scope matters. I'm only renaming the composer calls whose meaning I can state with confidence. The static helpers stay as they are for now, along with their argument order: j3.a_2.n, j3.a_2.t, j3.a_2.u, g0.r_2.Q, b_2.h, n.m_2.b and LayoutOutlines.rowMeasurePolicy with its embedded 693286680 key. composerImpl.s(false) also stays. The group keys, the masks (81 here, 0x51 and 11 in the siblings) and the comparison against 16 or 2 must stay exactly as they are. Changing a key would break group matching during recomposition. The comment above the inner row still speaks of n(factory) and k0(), so it needs a look too.

The same pattern appears in SurahCardContent3, WordInfoPreview, HadithItemCard2 and probably other composables. Renaming only one file would leave the codebase inconsistent, so I'm applying the same substitution everywhere this sequence appears. The sibling comments that mention E() or O by name may also need rewording afterwards.

No behaviour should change, so a test should pin down equivalence. With the changed bits equal to 16 and skipping allowed, the body must skip to the group end and emit no nodes. With bit 0 or bit 6 set, it must emit the full tree. On first composition, each layout must create a node. On recomposition, it must reuse the node. The key hash setter must run on insertion or when the remembered value differs, and otherwise not run. Group keys and node counts should match for every card before and after the rename.